In the HOD main screen, switching between the Claims, Log and Status tabs stacks each new fragment on top of the ones already in the frame layout instead of swapping them out. The old fragments stay attached, so screens can overlap, touches can reach views underneath, and memory grows as the user keeps switching tabs. When a tab is picked, the frame should show only that tab's fragment, with the previous one gone, so each tab behaves like a clean switch.

Right now every tab handler in HodMainAcitivity, including the two paths that open HodClaimFragment, the one that opens HodLOGFragment, and the one that opens HodStatusFragment, builds a new fragment, begins a transaction on the support FragmentManager, and calls add on R.id.frameLayout before committing. A comment near the first one even states the intent: the claims fragment is stacked on top of whatever is there, and earlier fragments stay attached. That is the cause of the overlap. Nothing ever removes the earlier fragments, so each tap adds one more live fragment to the container.

The simplest fix is to use replace on the same container for all four call sites. Replace removes every fragment currently in R.id.frameLayout and adds the new one, which matches the tab-switch behaviour users expect. I considered keeping one instance per tab and using hide/show, but the code already creates a fresh fragment on each tap and does not keep references to them, so replace fits it without restructuring. The misleading comment goes away with the add call. There is no addToBackStack on these transactions, so back-press behaviour should not change. Fragments that relied on staying attached, for example to keep scroll position or loaded data, will now be recreated each time, and whether any of them depend on that still needs a look.

The icon updates for iv_status and iv_Claims and the network check with Utility.showAlert stay as they are. A test should switch tabs several times and then check that getSupportFragmentManager().getFragments() for the frame holds exactly one fragment of the expected type. It should also confirm that views from the previous tab no longer receive touches.